Timestamps sent to the database as text in the pattern "yyyy-MM-dd HH:mm:ss.S" can land with the wrong milliseconds. A time 5 ms past the second probably goes out as ".5", which the database reads as half a second. Customer signup and last-updated dates, and similar timestamps in the other DAOs, should be stored with their true milliseconds, so that saved times match what the application meant.

saveNewBetsCustomer formats getSignupDate() and getLastDateUpdated() through FormatHelper.formatDate with "yyyy-MM-dd HH:mm:ss.S". If formatDate uses SimpleDateFormat-style patterns, as seems likely, a single "S" prints the millisecond count with no zero padding. So 5 ms becomes ".5" and 50 ms becomes ".50", and the server reads both as fractions of a second, giving 500 ms. Only values of 0 ms or of 100 ms or more come through correctly. Using "SSS" pads to three digits, so ".005" and ".050" carry the right value, and a whole second prints as ".000". I could bind real timestamp objects instead, but every caller deliberately sends text to stored procedures and updates. Changing the pattern keeps each parameter's type and the call shape the same.

The same pattern appears in BeyerDAO, AuditSyncDAO, FreeRaceDAO and the Wizard STK, Ppod and P346t DAOs, so I change them all together. Any comments or Javadoc that give the pattern or an example, like the one here, need updating too. A test should format a date holding 5 ms and expect ".005", and one at 123 ms should still give ".123".